The shop list adapter still depends on unclear placeholder types: a custom request builder type for images, an opaque Glide type for its image loader field, an odd `gk.Unit`, and a view-holder creation method called `r`. Callers hand it a real Glide request builder and Kotlin callbacks. The adapter should accept those directly, and RecyclerView should actually call its view-holder creation, so shop rows render.

Today ShopListAdapter takes an AppRequestBuilder in its constructor. It stores the image loader in a field typed `com.bumptech.glide.j_2<Drawable>` and types its click callback as a Function1 returning `gk.Unit`. The observer that fills the ropes shop builds its loader with `Glide.with(shopFragment).asDrawable()`, which yields a `RequestBuilder<Drawable>`, and it passes a listener that is a Kotlin function, so these types don't line up. The bigger problem is that view-holder creation lives in a method named `r` taking a RecyclerView. RecyclerView.Adapter never calls that, so no row gets inflated through it.

I'll switch the constructor parameter and the field to Glide's RequestBuilder, import kotlin.Unit, and rename `r` to `onCreateViewHolder(ViewGroup, int)` so it overrides the real method. I'm keeping the body as it is: it ignores the view type, inflates shop_item_layout with attachToRoot false, and leaves the Intrinsics null checks in place. The other adapter methods probably have the same short-name problem (bind, item count) and still need a look. A test should build the adapter with a Glide request builder and a Kotlin lambda, then confirm that RecyclerView inflates shop_item_layout rows and that clicking a row invokes the listener.